The auth-screen fragment (numpad/keyboard input plus the ads banner) still calls the support library, Mixpanel and EventBus through cryptic short names such as `aa.d`, `aj.a`, `g.a`, `p`, the listener interface `i` with a `V()` callback, and `c.a().a(this)`. Its SharedPrefs calls also don't match the helper names the project now uses. This no longer lines up with those libraries' public APIs and is very hard to read or maintain. The fragment should use each library's documented API and the current SharedPrefs helpers, with no change in behaviour: the same ads logic, the same upgrade notification and the same event registration.

Today the fragment builds its "close ads" upgrade notification with `new aa.d(activity)` and a chain of overloaded `a(...)` and `b(...)` calls, then posts it through `aj.a(activity).a(3311, notify)`. The ads switch is a `com.mixpanel.android.mpmetrics.p<Boolean>` obtained from `g.a("Show ads", true)` and read with `.a()`. The class implements `com.mixpanel.android.mpmetrics.i`, whose callback is `V()`. It registers on the event bus in `onStart` with `de.greenrobot.event.c.a().a(this)` and unregisters in `onStop` with `.b(this)`. None of these names says what it does, and they don't match the libraries' public surface. The SharedPrefs helpers also need to move to `getBoolean2`, `putLong2`, `getInt2` and `putInt2`. I should confirm that SharedPrefs really exposes those names with the same signatures and keys.

The hard part is the notification builder, where almost every call is named `a`. I tell them apart by argument type and position. `a(true)` is auto-cancel. `a(int drawable)` is the small icon. `a(Bitmap)` is the large icon. `a(String)` followed by `b(String)` are the content title and content text. `a(PendingIntent)` is the content intent. The two three-argument `a(int, String, PendingIntent)` calls are `addAction`. `a(new aa.c().a(content))` is a big-text style. The final `a()` is `build()`. A wrong mapping would still compile in some cases, for example title and text swapped, so I check each call against its argument. `aj.a(activity).a(id, n)` becomes `NotificationManagerCompat.from(activity).notify(3311, notify)`.

For Mixpanel, the tweak becomes `Tweak<Boolean>` from `MixpanelAPI.booleanTweak("Show ads", true)`, read with `get()`. The default of true and the key "Show ads" stay exactly as they are. The listener becomes `OnMixpanelTweaksUpdatedListener`. Its callback, `onMixpanelTweakUpdated`, takes a `Set<String>` of updated tweak names, while `V()` took nothing, so I need the `java.util.Set` import. The body can ignore the set, because it only re-reads the one tweak it cares about. I keep the method `synchronized` so the refresh-or-dismiss logic can't run at the same time from two threads. Registration through `MixpanelTracker.getInstance().addListener(this)` stays as it is.

I could write fully qualified names inline, as the current code does, but proper imports read better. Here `EventBus.getDefault().register/unregister` keeps the `onStart`/`onStop` pairing. Other classes, such as the locker service and the application class, are moving to `EventBus.getDefault().register(this)` and the named `NotificationCompat.Builder` setters in the same way, so this keeps the codebase consistent.

The edge cases are about keeping behaviour identical. The notification id 3311 must stay equal to the request code passed to `createDismissPendingIntent` and to the one in the upgrade intent, as the comment warns. The close counter must still cycle 1 through 4 under "pref_ads_closed_no", and the upgrade notification must still fire only when the counter reads 1. "pref_ads_closed" must still be reset to 0 when no ad is loaded, which ends the 24-hour suppression. The "pref_ads_seen" check and its removal must keep the same key.

A test should pin down several things. The posted notification uses id 3311, is auto-cancel, has the expected title and text, and has exactly two actions plus a big-text style. The tweak defaults to true when Mixpanel has no override. A tweak-update callback with the tweak off dismisses the ads, and with it on refreshes them. Event-bus registration is balanced across `onStart` and `onStop`, so repeated start/stop cycles don't throw a double-register error. Finally, the close counter wraps from 4 back to 1 and is read and written through the renamed SharedPrefs helpers.